The announcement list should offer disturbance alarms only for real vehicle lines. Today nothing in the item key function shares which transport types fall outside that group: bicycle, transfer, walk and unknown. Those types should be set out in one place so the list can remove them from the highlighted lines before it offers alarms.

ItemKeyFunction has three shared instances, countFilter, lineMapper and lineSelector, which differ only by an int kind. None of them knows about transport types. For the announcement list to drop non-vehicle entries from the highlighted lines before it offers disturbance alarms, it needs a fixed set to compare against. That set is Bicycle, Transfer, Walk and Unknown from app.parcel, each a singleton INSTANCE typed as TransportType. I plan to expose these four as public static final TransportType fields on the class, next to the existing shared instances, and add a doc comment saying what they mean.

I don't want to add a new kind value. That would push type checks into the dispatch on kind for no gain, since these are plain constants. The fields have single-letter suffixes, so the doc comment matters. The list code that does the filtering still needs a look to make sure it reads these fields and doesn't hard-code the types a second time. A test should confirm that each field refers to the matching singleton and that filtering keeps vehicle lines while dropping all four types.